The teacher-evaluation response model exposes its payload as plain strings. The data object, the list of evaluations and the teacher's static info are all strings. Screens that show a teacher's reviews cannot read individual entries or teacher details. The model should expose these as typed, nested objects that match the JSON the server returns.

Right now the top-level `data` field is a `String`, and so are `list` and `teacherStaticInfo` inside it. The nested classes for a list entry (one exposes `getTeacherId`) and for the teacher info already exist, but nothing points at them. A JSON mapper filling this model either fails on the nested objects or leaves callers a raw string to parse by hand. The fix is to retype `data` as `DataBean`, `list` as `List<ListBean>` and `teacherStaticInfo` as `TeacherStaticInfoBean`, and to change their getters to match. The related teacher detail model is getting the same retyping, and it already refers to this model's `DataBean.ListBean`.

The scalar fields (`startTime`, `endTime`, `score`, `page`, `commentId`) stay strings, and I'm leaving them alone. Every caller of `getData()`, `getList()` or `getTeacherStaticInfo()` that treats the result as a string will stop compiling, so I need to look at each one. A test should deserialize a sample response and check that the list entries and teacher info come out populated. It should also cover an empty or missing list.